The tongs item declares named constants for its attack damage and swing speed, but its constructor ignores them and hard-codes the same numbers. Editing the constants silently does nothing. The tool's stats should come from those constants, so there is one place to tune them.

Right now the base_tongs constructor passes 3f and -3.5f straight to the ToolItem super constructor. A comment even admits that the constants above do not feed into the call. So TONGS_DAMAGE_BONUS and TONGS_SWING_SPEED_MODIFIER are dead values that can drift away from the real stats. I could delete the constants and keep the literals, but the names document what the two arguments mean. I would rather route the call through them and drop the stale comment. The bellows and hammer classes get the same treatment. Bellows also has its TONGS-prefixed constants renamed to BELLOWS, because they were misnamed copies.

One edge case: TONGS_DAMAGE_BONUS is probably an int, like its bellows counterpart. Passing it where a float is expected just widens it. I still need to confirm that both constants hold 3 and -3.5, so the tongs behave exactly as before. A test should check that the tongs' attack damage and attack speed modifiers are unchanged.